The cart delegate lambda class still imports and casts to third-party types directly: Compose's MutableState and State, Kotlin's CollectionsKt, and the adapterdelegates view-binding holder. Sibling lambda classes in the same package are being moved onto the project's own holder, state and collection helpers. Until this class follows, it depends on those libraries on its own, its constructor and casts disagree with the binding functions it calls, and it may not compile against their updated signatures. The goal is that this class uses only the project's own types, with every case behaving exactly as before.

This class is one ValueConsumer that picks a body by `kind`. Several cases cast the incoming argument or a captured field to external types. Cases 0, 2, 3 and 8 cast to `AdapterDelegateViewBindingViewHolder`, and so does the kind-3 constructor parameter. Cases 5, 6, 7 and the default case cast captured fields to Compose's `MutableState`. Case 7 reads `navigator.popState` through `State`. Case 4 calls `CollectionsKt.throwIndexOverflow()` when the running index goes negative. Those four imports are the only reason the class touches these libraries.

The other lambda classes in this package are moving to `AdapterDelegateHolder`, `MutableState2`, `ValueHolder7`, `MapUtils` and similar project types. The binding functions this class calls, such as `bindPersonalRecommendations`, `bindRecommendationsList`, `bindRecommendationItems` and `bindPromoCodesBlock`, probably take the project holder type now or soon will. If this class keeps casting to the library holder, its arguments will no longer match. So I swap each external type for its project equivalent and delete the four imports. `AdapterDelegateHolder` replaces the holder, `MutableState2` replaces `MutableState`, `ObservableValue` replaces `State` for the pop flag, and `ListFactory.onIndexOverflow()` replaces the Kotlin overflow helper. I could keep the library imports and convert at the call sites instead, but that adds wrapping code that other files don't use. A plain type swap keeps the class's logic untouched.

The kind-3 constructor is public and its parameter type changes to `AdapterDelegateHolder`. Every call site that builds this lambda for recommendation items needs checking, so that what it passes is really that type. Otherwise the `(AdapterDelegateHolder) this.fourth` cast in case 3 fails at runtime rather than at compile time. The same applies to cases 0, 2 and 8. The object handed in by whatever invokes the consumer must now be the project holder, which depends on how the adapter delegates are built elsewhere.

Some casts now rely on type relationships. Case 7 assigns `(MutableState2) this.seventh` to a `ValueProvider7` variable, so `MutableState2` has to be a subtype of `ValueProvider7`. I still need to confirm that hierarchy. `navigator.popState` must really be an `ObservableValue` whose `getValue()` returns a Boolean. If it isn't, the z-index decision throws a ClassCastException where it used to decrement or increment. In case 4 the call is followed by `throw null`, so control never falls through either way. `onIndexOverflow` should still throw its own exception, though, so the failure keeps a meaningful message instead of a bare NullPointerException.

Behaviour must not change. The date-input case still reads and writes its two state fields. The navigation-graph case still threads its four states into the screens. The transition case still reads `backInProgress` and the pop flag to decide whether to subtract or add 1.0f. The default case still reads the dismiss state. Only the declared types move. Every generic read and write already goes through `getValue` or `setValue`, so the project state type must expose those with the same meaning.

For tests, the main check is that the module compiles with none of the four removed imports referenced from this class. Beyond that, I want a test that builds the kind-3 lambda with a project holder and confirms the binder receives the same object. I also want a test of the case-7 transform: with the pop flag or back-in-progress true, a transition between different entries lowers z-index by one, and otherwise raises it. Finally, a test on the date-field case should confirm that the mutable states are updated just as they were before.